The repository method that the `markUsed` extension calls is named `saveMemories`, and its argument is called `memories`. What it actually receives is a list of memory ids whose use is being counted, not memories to store. The name misleads anyone reading or calling it. Several repository methods also fetch a default dispatcher into a local variable that is never used. Please fix the naming and remove the dead locals without changing behaviour.

Today `saveMemories(ArrayList memories, Continuation)` hands the list to `u5.v_2.x` on `b6.d_2.f` with a `MemorySaveCoroutine` built using signal 2. Its only caller I know of is the Kotlin extension `markUsed(ids: List<Long>)`, which is documented as counting one use of each memory. So the method takes ids and bumps usage. The name and parameter suggest the opposite, and they sit awkwardly beside the `saveMemory` extension. I'm renaming the method to `markMemoriesUsed` and the parameter to `memoryIds`, and updating `markUsed` to match. I'm leaving the `MemorySaveCoroutine` class name as it is, since it probably backs more than one operation through its signal. Any other callers of `saveMemories` still need a search before I rename.

While I'm here, `facts`, `insertCompanionMessage`, `saveCompanionProfile` and this method each read `Dispatchers.getDefault()` into a `dispatcher` local that is never used. The actual dispatch goes through `b6.d_2.f`. Dropping those locals changes nothing at runtime. In the same spirit I'm cleaning up `MemoryWriteAction` and `CompanionQuery`: their unused `CoroutineSingletons` and `EntrySource` locals go, and so do the `CoroutineScope` casts in `invoke`. A test should confirm that `markUsed` still increments the use count for every id given and still returns Unit.